The maintenance order list screen talks to its list adapter through single-letter calls such as `l().c(true)`, `b(...)`, `e(...)` and an interface named `d` with a method `a`. Nobody can tell from reading it which call turns load-more on, marks the last page, shows the empty view or handles a row tap, and the same pattern runs through the other list screens. I want these screens to use the list library's readable listener and adapter API by name, with paging, refresh, empty view and tap handling behaving exactly as they do today.

Right now `MaintenanceOrdersActivity` implements an interface called `d` from an unclear package and receives row taps through a method `a(BaseQuickAdapter, View, int)`. The adapter calls are just as opaque. `orderAdapter.l()` returns some load-more helper whose `c(boolean)`, `h()`, `i()` and `j()` flip its state. `b(list)` and `a(list)` put data in. `e(int)` sets an empty layout and `e()` returns the data. From the surrounding logic and comments I can work out what each one means. `showApproveList` re-enables load-more, replaces the list on refresh and appends otherwise. It ends paging when a page has fewer than 20 orders, and on a null or empty refresh it clears the list and shows the empty layout. A name should not have to be worked out from the lines around it, though.

The fix is to map every call onto the `com.chad.library.adapter.base` API that `BaseQuickAdapter` already exposes. `l()` becomes `getLoadMoreModule()`. `c` becomes `setEnableLoadMore`, `i` becomes `loadMoreEnd`, `h` becomes `loadMoreComplete` and `j` becomes `loadMoreFail`. In `setupLoadMore`, `a`, `b(true)` and `d(false)` become `setOnLoadMoreListener`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. `b(list)` becomes `setList`, `a(list)` becomes `addData`, `e(int)` becomes `setEmptyView` and `e()` becomes `getData`. On the listener side, `d` becomes `OnItemClickListener` with `onItemClick`, and the registration becomes `setOnItemClickListener(this)`. I could add a thin wrapper or a local alias interface to hide the letters instead, but that only adds another name to learn. The library's own names are the ones anyone maintaining this will look up.

The mapping has to be exact, because several letters are overloaded. `a` means both "append data" and "register click listener", and `e` means both "set empty view" and "get data". I decide each call by its argument type and by what the surrounding code expects. The `(Collection) null` cast stays on `setList` so the null argument still resolves to the right overload.

Behaviour must not move. Refresh still disables load-more before requesting page 1. `showApproveList` and `onFail` still re-enable it, and `onFail` still marks the load as failed whether the request was a refresh or a page load. The fewer-than-20 rule and the empty-page-after-exactly-20 quirk stay as they are. The swipe menu still reads the tapped order from `getData().get(menuBridge.getAdapterPosition())`.

The status tab adapter, `StatusTabAdapter_wrapContent`, gets an anonymous `OnItemClickListener` with `onItemClick`. Its registration call is still `a(...)`, which probably means that adapter declares its own `a` and still needs a look. The same conversion is needed in `MaintenanceOrdersSearchActivity`, `ExperienceActivity`, `MaintenanceSelectedSparePartsActivity` and the other list screens that use the old interface under the `d_2` name. Every import of the old package has to go, or the build will show the leftovers.

A test should pin down the paging contract through the named API. A first page of 20 orders leaves load-more in the complete state, and a shorter page moves it to the end state. A refresh that returns no orders clears the list and shows the empty view. A failure re-enables load-more and leaves it in the failed state. Tapping a row reaches `onItemClick`, and tapping a status tab still selects only that tab.